The list adapters annotate the view holder parameter of `convert` with a `NonNull2` marker imported from odd packages (`annotation` in some files, `annotations` in others). These should switch to the standard AndroidX `@NonNull` so the annotation is consistent across adapters and the tooling recognizes it.

Right now `FavoriteDialogAdapter.convert` marks its `BaseDataBindingHolder<AdapterDialogFavoriteBinding>` parameter with `@NonNull2`, imported from `annotation.NonNull2`. Sibling adapters use the same marker, some from `annotation` and some from `annotations`. It is unclear what either package is. Lint and IDE nullness checks probably ignore such a marker, and two different import paths make the adapters inconsistent. `androidx.annotation.NonNull` is the marker Android tooling knows, so I replace both the import and the parameter annotation with it. That is better than unifying on one of the custom packages, which would keep a private duplicate around.

The annotation has no runtime effect, so the body of `convert` stays as it is. That includes the `holder.a()` call and the `binding.b` text binding. The other adapters with the same pattern get the identical swap in the same pass. After that I still need to check whether anything else imports `NonNull2`, and confirm the AndroidX annotation dependency is on the module's classpath. A successful compile is the real test here, and a search for leftover `NonNull2` references should come back empty.